When a still image is joined with a voice recording, the resulting video keeps running past the end of the sound. The looped picture goes on after the audio stops. The output should end when the sound ends, so the clip's length matches the recording the user chose.

The image command in MediaEditor loops the picture with -loop 1, encodes it with libx264 using -tune stillimage, and relies on -shortest to stop at the end of the audio. The video still ends up longer than the sound. This is probably because libx264 buffers frames internally. By the time the muxer notices the audio stream has finished, the encoder has already queued extra video frames, and those get written after the audio.

The fix keeps -shortest and adds the format-level -fflags +shortest together with a large -max_interleave_delta (100M). With these, the muxer has enough room to hold back the buffered video packets and drop whatever runs past the audio's end. I'm not switching to an explicit -t computed from the audio duration, because the video branch already has its own duration logic and this keeps the image path simple. The video-plus-audio command stays as it is. A test should build a picture and a sound of known length, run the join, and assert that the output duration matches the sound within a small tolerance.